The list screens use two parallel adapter base classes for the same job: showing a loading, empty or no-network view in place of an empty list. Fragments also wrap their root views under two different helper names, depending on whether they are plain or web fragments. The retry callback from the no-network view has the unclear name `onRefresh2`. The order detail screen, with its special-deal list, and its sibling screens should sit on one shared adapter base, one root-view helper and a clearly named retry hook. Loading, network-error and retry behaviour must stay the same.

Today `OrderDetailDelegate` drives a `SearchResultAdapter` built on `StatefulArrayAdapter`. When a `BargainAirlineList` response arrives, it sets the adapter to `ViewState.LOADING` and sets the list's empty view to `getContainerView()`. It then clears the adapter and adds the new results, so they replace the old ones. On the failure path it switches the list to `PULL_FROM_START`, clears the adapter, sets `NETWORK_ERROR`, attaches the container view again and calls `notifyDataSetChanged`. The retry hook `onRefresh2` calls `scrollToTopAndRefresh(listView, 100)`. `onCreateView` ends with `wrapContentView`.

`SearchResultAdapter` now extends `BaseListAdapter`, which already has an empty-state container, a loading view and a no-network callback. So the delegate has to use that API: `setEmptyState(BaseListAdapter.EmptyState.LOADING / NETWORK_ERROR)` and `getEmptyView()`. I am moving to that base rather than keeping `StatefulArrayAdapter`, because two bases doing the same thing drift apart. The states map one to one, so the order of calls in both paths stays as it is: on success set the state, attach the empty view, clear, then fill; on failure clear, set the state, attach the empty view, then notify.

The `onRefresh2` override has to follow the rename of the callback on `NoNetworkRefreshView`. `BaseListAdapter` now takes a `RefreshListener` instead of a `RefreshCallback`, so the method becomes `onRetry`. I still need to check that the interface method really carries that name, or the `@Override` will fail. The root-view helper is being unified as `wrapRootView` across `BaseFragment` and `BaseWebFragment` users, so this return changes too. Other callers of `wrapContentView`, `initContentView` and `StatefulArrayAdapter` still need a look before the old names can go.

A test should check three things. A successful `BargainAirlineList` response replaces the list contents. A network failure shows the no-network view with pull-from-start mode. Tapping retry there triggers the refresh with the 100 delay.